After a card is unlocked on the card event screen, its painting task should open right away. Today that depends on a separate task list the screen may not have filled, so the unlock can refresh the screen and open nothing. The task should open whenever one of the screen's tiles holds it.

Right now onUnlock calls activity.refreshUi() and then walks activity.taskBriefs, casting each entry to PaintingTaskBrief and opening the one whose id matches. If taskBriefs is null it returns quietly. That list is a public field separate from the tiles. I can't be sure it is filled, or that it matches the cards actually on screen when the dialog fires, so an unlock can end with nothing opening. The tiles are a better source. refreshUi runs first and sets each CardEventTaskView's brief and lock state, and those briefs are exactly what the user sees.

So I'll loop over tile indices 0 to 9 with activity.getTaskView(i). Each tile may be null and each tile's getTaskBrief() may be null, so I need to guard both before comparing ids. The bound of 10 is my assumption about how many tiles the screen has, and I still need to check it against getTaskView. A test should cover three cases: an unlocked id held by some tile opens that brief once; an id on no tile opens nothing; a null taskBriefs no longer stops the task from opening.